The start-up carousel should react to page changes the way the main screen's tabs already do, through the same shared page-change listener. Meanwhile the main activity's tab swiping, contacts permission result delivery and recharge-page back handling must keep working unchanged.

MainActivity currently builds ScreenChangeListener with only the activity. Once the StartUp carousel uses the same listener, it needs to know which screen it serves. StartUp passes 1, so MainActivity passes 0, which probably keeps today's tab behaviour. I prefer one listener with a discriminator to a second listener class, because StartUp already follows the same pattern with its click handlers (StartUpClickHandler with an index). The meaning of 0 inside the listener still needs a check so it stays on the main-tab path.

Two other members move with it. ContactsList's handler is now `handler` instead of `uiHandler`. Message 13 still carries "loadAdapter", "rational" or "settings", and nothing is sent when the handler is null. RechargeWebFragment's back hook is now `handleBackPress`, and when it consumes the press the activity still stays open. A test should check three things: swiping main tabs behaves as before, a permission result reaches ContactsList as message 13, and back on the recharge page doesn't close the activity.